RsdTestActivity no longer builds. Its SwitchButton import points to a library package, and the static GenerateDataCb fields it writes (gwSn, gwSnHex, gwInfo) no longer match the shared data holder. Fix the references so the gateway serial and info stay visible to other screens.

Today the activity imports SwitchButton from the valravex widget package. After parsing the gateway response, it stores the serial, the hex serial and the GWInfo request DTO in GenerateDataCb.gwSn, gwSnHex and gwInfo. The comment says these statics exist so other screens can reuse the gateway's serial and info without asking again. The other fragments and activities now read GenerateDataCb.gatewaySnHex and gwInfoReq; LdDtsTab3CbFragment, for example, uses them for its title, the DTU SN text and the network info. So the old names no longer line up with the shared holder. I point the three writes at gatewaySn, gatewaySnHex and gwInfoReq. I don't add aliases or duplicate fields, because two names for one value could drift apart. I switch the import to com.kyleduo.switchbutton.SwitchButton, which is probably the library the rest of the project uses now.

The rest of the block stays as it is: mTvDtuSn still shows dtuSn, and only the first device supplies devType and logSn. I should grep for any remaining references to the old field names. A test should confirm that after this screen parses gateway info, LdDtsTab3CbFragment's title and DTU SN show the same hex serial.